The offer-notification test builds and runs the promo worker by hand. It never checks that launching MainActivity actually schedules that worker, so the test keeps passing even if the app stops scheduling promo notifications. I want the test to also confirm that MainActivity enqueues the promo worker as unique work. That way a broken schedule fails the test instead of hiding behind a direct worker call.

Right now the test launches MainActivity through AppDriver.launch and checks that no notifications exist yet. It then constructs a NotificationPromoWorker with a hand-built WorkerParameters and calls doWork directly. That proves the worker posts one notification per offer. It says nothing about whether the activity ever schedules that worker.

I'd rather not drive WorkManager's test infrastructure to actually execute the job. That is heavier, and running doWork directly already covers the posting. The smallest change is to query WorkManager.getInstance(activity) for the unique work named "promo" right after launch. I then assert that its first WorkInfo carries the NotificationPromoWorker class name in its tags, since WorkManager tags a request with the worker's class name. The unique name "promo" has to match whatever MainActivity uses when it enqueues, and I still need to check that.

If nothing is enqueued, get(0) throws and fails the test, which is acceptable. I'll rename the test so it says the worker is the one MainActivity schedules. I also need imports for WorkInfo, WorkManager, List and assertTrue.